Deleting an entry from the publish list currently relies on a delete menu built into the list view, which is shown on long-press. The list should instead prompt with a dialog for deleting the pressed item, and that dialog should close afterwards in every case: entries still under review or still being published are refused with their toast, and ordinary entries are deleted.

Right now a long-press stores selectedPosition and calls publishListView.showDeleteMenu(), and DeleteClickListener hides that menu with publishListView.hideDeleteMenu() on each of its three paths. Entries with sortIndex 3 get the "checking, can't delete" toast. Entries with sortIndex 4 get the "publishing, can't delete" toast. All other entries are taken out of publishItems, followed by notifyDataSetChanged and the RemarkReporter call. Because the delete prompt now comes from the activity's dialog, each place that hid the list's menu should dismiss the dialog. Otherwise the dialog would stay open after a toast or a deletion.

ItemLongClickListener changes to call dialog.show(). The activity probably needs a dialog field that is set up with this listener attached, and the list view's delete-menu support may become unused. That still needs a look. A test should long-press a sortIndex 3, a sortIndex 4 and a normal item. It should check that the dialog closes every time and that only the normal item is removed.